The recruitment controller exposes many public methods that only forward to another method with the same arguments, or under a slightly different name. Examples are the position-detail, end-recruiting, re-recruiting, edit-position, resume-detail, add-shop and open-membership entry points. Callers pick names at random, so one action has several spellings and the class is hard to read or change. I want one public name per action, with the duplicates gone and callers using the remaining method. The city phone lookup should also return the data type the rest of the code already uses for city phone numbers.

Right now RecruitmentController has one real method for each operation, plus a set of thin forwarders. getPositionDetail calls loadDetail. endRecruitPosition and reRecruitPosition call endRecruit and reRecruit, which are the methods that build the request. sendInvitation calls handleRecruitment. openPublishPosition and gotoEditPosition both call openPublishRecruitment. gotoRecruitmentDetail calls gotoPositionDetail, which opens RecruitmentInfoFragment. openPositionPage calls openResumeManagement with listType 0 and ignores its positionId. gotoResumeDetail calls openResumeDetail, openCreateShop calls openAddShop, and openService calls gotoOpenMember. None of these forwarders adds any behaviour, so they are pure naming noise.

For each pair, the name I keep is the one that already carries the body, or the one the rest of the API prefers. endRecruit/endRecruitPosition and reRecruit/reRecruitPosition are the exception. Here I keep the longer names, because they match the ActionCode names New_Recruitment_EndRecrPosition and New_Recruitment_ReRecrPosition. I move the request bodies into them and give each a short comment. The request arguments stay exactly as they are: "recruitment/update", the ENDED or RECRUITING status, and echo(key). gotoPositionDetail and gotoRecruitmentDetail both go away. The static openRecruitmentDetail becomes the single entry point and calls INSTANCE.open with RecruitmentInfoFragment and BundleKeys.POSITION_ID directly, so the "职位详情（公开）" comment now sits on it. I considered keeping the instance method and dropping the static one instead. The static helper is probably what callers outside the controller reach for, though, so it is the one worth keeping.

requestCityPhone currently asks requestValue to parse the "phone" value as PhoneResponse, while CityPhoneData is already imported in this class. I switch the result type to CityPhoneData and drop the PhoneResponse import. Whatever handles the New_Recruitment_Get_City_Phone result needs a look, because if it casts the result to PhoneResponse it will break at runtime rather than at compile time. I also need to check whether PhoneResponse is still used anywhere else before anyone thinks about deleting it.

The main risk is call sites. Every caller of the removed names has to move to the surviving method, and fragments and activities across the module probably use several of them. Two cases need care because the forwarders change meaning through their argument names. openService passed a resumeId into gotoOpenMember's recruitmentId, so callers switching to gotoOpenMember should be checked to make sure they pass the right id. openPositionPage took a positionId that it never used, so callers moving to openResumeManagement must pass 0 for listType and drop that argument. The same cleanup is being done in OpportunityController, ServiceController and ShopController. Their callers will be updated together, and the build will catch any reference I miss.

I am not touching editPosition, which still ignores its shopId argument and passes 0 as fromType. Changing that would alter behaviour, and this work is meant to be a pure rename and consolidation.

For tests, the key check is that endRecruitPosition and reRecruitPosition still send "recruitment/update" with the same id, the ENDED or RECRUITING status, and the echoed key. Another test should confirm that openRecruitmentDetail still opens RecruitmentInfoFragment with POSITION_ID. A third should confirm that requestCityPhone delivers a CityPhoneData to its listener for the current city id. Beyond that, a clean compile of the whole module is the real check that no caller still uses a removed name.